The media-gathering code in FileUtilities no longer compiles. It still builds MediaData with the old parameter names (filePath, displayName, length, mimeType, uri), but the MediaData model has moved to different names and now takes a flag marking a file as local. Compressed videos and picked URIs need to build MediaData again, with the same values as before, so that media selection and upload keep working.

FileUtilities builds MediaData in three places. One is the compressed-video branch, which only adds an entry when compressedFilePath.length() > 0. The other two are URI branches, which take the name and MIME type from mediaDetail and the size from getFileSize(uri). All three use named arguments that MediaData no longer accepts. I map them one to one: filePath becomes pathToFile, displayName becomes fileName, length becomes fileSize, uri becomes uriToFile, and mediaType stays as it is. Every file here comes from the device, so I pass isLocalFile = true. It is the only sensible value and should not be left to a default I haven't checked. The model has no mimeType slot. The value that used to go there goes into fileExtension. That name is misleading, because the value is a MIME string and not an extension, but I keep the data the same and do not change it here.

The zero-length guard stays, and so does the getUniqueFileName call. Anything downstream that reads the MIME type back from MediaData probably needs a look now that it is stored as fileExtension. I should also check any other place that builds MediaData. A test should build each of the three branches and check that pathToFile or uriToFile, fileName, fileSize, mediaType and fileExtension hold the old values, that isLocalFile is true, and that an empty compressed file is still skipped.